In the Borrar Certificados form, pressing Enter in the PIN field submits the PIN even while the Aceptar button is disabled, for example when the PIN is too short. An incomplete PIN should not be sent to the card, where it could count as a failed attempt. Enter should do nothing unless Aceptar is enabled. The logo image streams should also be closed once loaded.

Right now handleReleasedPasswordFieldAction checks only that the released key's code, compared by name, is "ENTER". Then it calls IntenteEliminarLosCertificadosYProcederAConectarse. That bypasses whatever rule keeps btnAceptar disabled. The clean fix is to make Enter obey the same gate as the button: submit only when !btnAceptar.isDisabled(). I'd rather not repeat the PIN-length rule in the key handler, because the two would drift apart. The signing and authentication controllers have the same Enter handler with buttonFirmar, so I'll apply the same condition there.

While I'm in the setup code, the InputStreams for the footer logo and the information icon are never closed. The Image constructor takes the stream, so I can close it right after the Image is built. That method probably already declares or handles IOException, but I need to check. For the test: in the Borrar Certificados window, type "12", fire a KEY_RELEASED Enter, and assert that lbMensajeDeError stays empty. Then the wrong PIN should still be rejected and the right one should delete the certificates.